The helper that `MyReceiver` uses to choose between an in-app broadcast and a system notification has a name that says the opposite of what it returns. Readers take it as a "background" check and misread the branch. The helper should be named for what it does, with push handling unchanged.

In `MyReceiver`, both the download-message branch and the news-message branch call `AndroidUtil.isApplicationBroughtToBackground(context)`. When it returns true, they call `sendBroadCast`; otherwise they post a notification. The comments say this branch runs when the app is in the foreground and point the reader to `AndroidUtil`. So the method name asserts "background" while the behavior, as the comments describe it, is "foreground". The code only reads correctly with that explanatory comment attached.

I'd rather rename the helper to `isApplicationInForeground` than invert its logic to fit the old name. Inverting would mean negating every call site, and any missed site would quietly swap broadcasts and notifications. A rename keeps the return value exactly the same, so both branches here keep their behavior, and the "see AndroidUtil" note can be dropped from the comments. The method itself in `AndroidUtil` and any other callers still need the same rename, which I still need to check. A test should confirm that a foreground app still gets `sendBroadCast` and a backgrounded app still gets the notification path, for both message types.